The public screen setting lambda drops its API manager. The constructor accepts an ApiManager, but every call into RoomChargeDialogKt.chargeGridItemContent passes null in that slot. The charge grid item content therefore never gets the manager it needs. Each invocation should forward the ApiManager supplied at construction, so the content can rely on it.

Today PublicScreenSettingLambda keeps the state delegate, the isPublic flag, the onDismiss callback and the changed mask. It does nothing with the realm parameter, so invoke passes a literal null as the second argument to chargeGridItemContent. Any code in that function that uses the manager probably sees null on every recomposition, even though the caller supplied a real instance. The class comment says null is passed every time, so the comment has to change too.

The fix is to add a final field for the ApiManager, set it in the constructor next to the other fields, and pass it through in invoke instead of null. I could look the manager up some other way inside chargeGridItemContent, but the constructor already receives it, and capturing it matches how the other values are replayed. The casts of o and o2 to Composer and Integer stay the same. If a caller really passes null, null is still forwarded, which matches the caller's intent. A test should build the lambda with a known ApiManager, invoke it, and check that chargeGridItemContent receives that same instance.